The category top bar file does not compile. Several local declarations name types that do not resolve: the theme marker typed as `i70$b`, and the content-color local typed as `tv3`. The favorite and clear-chat actions are also built from `navigationClick`, which is declared as `p51<? super String, ee4>`, while their constructors expect a Kotlin `Function1`. I want this file to build alongside the other screens being fixed the same way, with no change to how the top bar composes, caches its actions or reacts to clicks.

At present the composable body declares its theme local as `i70$b` in four places: the outer body and three of the inner content lambdas. The nested type has to be referenced as `i70.b`. Written with the dollar sign, the compiler looks for a top-level class by that name and does not find it. The content-color local has the same problem. It is read twice through `$composer2.G(...)` to get the container and content colors, and it is typed as `tv3`, which does not match what `h30.a_4` is declared as. Typing it as `androidx.compose.runtime.ProvidableCompositionLocal` matches the value. The other screens in this batch use the same type for their composition locals.

The second error is the action construction. Inside the actions lambda, `navigationClick` is a `p51<? super String, ee4>`. `StarAction` and `ClearChatLambda` are now Lambda/Function-based classes, so they probably take a `Function1`. I could retype `navigationClick` or the outer `onNavigationIconClick` parameter. That would spread into the `$composer.changed` checks, the cached-group logic and the other lambdas that read it. A cast to `kotlin.jvm.functions.Function1` at the two constructor calls is narrower. It matches how `FileDownloadAction` is built elsewhere. The caching also stays the same: each action is rebuilt only when `navigationClick` changes or the slot still holds `m60.a.a`.

The edge case is the cast itself. It is unchecked. If the object behind `p51` is not actually a `Function1` at runtime, construction fails with a ClassCastException on the first composition instead of at build time. I still need to check that `p51` and `Function1` really share an implementation. The third action between them needs the same check, in case it takes the same kind of argument. The `dirtyFlags` bit shifting and the skip conditions such as `(dirty & 731) != 146` stay untouched.

Beyond a clean compile, a test should confirm three things. Tapping favorite and clear-chat still invokes the navigation callback. Recomposing with the same callback reuses the cached action instances. Recomposing with a new callback replaces them.